The reverse-string helpers (reverseString, reverseStringB through reverseStringE, and their counterparts in other utility classes) reverse the input twice and throw the second result away. That duplicate work is confusing and wasteful. Each helper should reverse once, with identical results.

Each of these methods builds the result with new StringBuilder(s).reverse().toString(). It then builds the same reversal a second time without using it, and returns the first one. The second call can't change the return value. Its only effect is an extra allocation and copy. It also makes a reader wonder whether it is there on purpose. A null s already throws NullPointerException on the first line, so the second call never changes exception behaviour either. The fix is simply to drop the redundant statement in every copy. Pulling the copies into one shared helper would be a larger refactor than this cleanup needs.

The same pattern sits in many sibling classes, so I'm removing it everywhere, not just here. The first method still has a comment that talks about "the second reversal" being discarded. Once the call is gone that comment is stale, and it probably needs rewording or removing. Tests should pin down that the returned value is the reversed input, that an empty string gives an empty string, that null throws, and that surrogate pairs stay intact.